When adding a bank card, the region picker crashes if the user chooses a province that has no cities under it, such as 台湾省. Picking any region the server offers should work and fill the bank address with whatever levels exist. Then users in those regions can finish adding a card.

In AddbankActivity's picker confirm handler, the labels for the second and third levels are already guarded: the district label falls back to an empty string when its list is empty, and the city label is probably handled the same way. The codes are not guarded. provincecode, citycode and areaId are read straight from options1Items, options2Items and options3Items. For a province whose children array is empty, options2Items.get(options1) is an empty list, so get(option2) throws. The fix is to give the code lookups the same size checks the labels use, with 0 when a level is missing. Catching the exception or skipping the assignment would leave stale codes from an earlier pick, so explicit zeros are better. The checks have to cover an empty city list as well as a city with no districts.

The test adds a region with an empty children array to the seeded "regions" list. It opens the picker, moves the first wheel to that entry and fires the change listener so the other wheels rebuild. It then taps 确定 and asserts that bankAddress trims to just "台湾省". The seeded list is shared, so the test removes the extra region in a finally block to avoid leaking it into other tests.